The mod id "souldisplacer" is typed out as a literal string in several places, including the event subscriber registration and the pending-health capability identifier. If the id is ever mistyped or renamed, registrations silently stop matching the mod. There should be one source of truth for the id.

SoulDisplacerEvents registers itself through @Mod.EventBusSubscriber(modid = "souldisplacer"), and PendingHealthProvider builds its IDENTIFIER ResourceLocation from the same hand-typed string. Nothing ties these literals to the id the main mod class declares. A typo would probably not fail at compile time. The event subscriber would simply never be bound to the mod, or the capability would be saved under the wrong namespace. I want both sites to reference SoulDisplacer.MOD_ID, which already exists on the main class. That constant is usable inside an annotation only if it is a compile-time constant (static final String initialized with a literal), so I should confirm that before relying on it.

Each file needs an import of net.fenrolin.souldisplacer.SoulDisplacer. Behaviour stays identical as long as MOD_ID equals "souldisplacer". Saved capability data keyed under "souldisplacer:pending_health" keeps loading. I should grep for any other remaining "souldisplacer" literals, such as registries, and decide which ones really mean the mod id. A quick check that PendingHealthProvider.IDENTIFIER still resolves to "souldisplacer:pending_health" would pin this down.